The action-bar visibility collector used by the main activity refers to coroutine machinery through short names that say nothing: its base class, debug annotation, continuation parameters, suspend marker and result check all sit behind identifiers whose meaning is unclear. Anyone reading it cannot tell it is an ordinary suspend lambda, and it is probably tied to types that will not stay stable. I want it to depend on the standard Kotlin coroutine runtime types directly, matching the other effect and collector classes, while still applying the received Boolean to the activity exactly as it does today.

Right now `ActionBarVisibilityCollector` extends `al.i_2`, carries an `al.e_2` annotation, and passes `yk.a_2` around wherever a continuation belongs. In `invokeSuspend` it reads `zk.a_2.COROUTINE_SUSPENDED` and calls `uk.m_2.b(obj)` before handing `visible` to `activity.applyContentConstraints`. From their use I can tell what these stand for. The annotation holds class, file, line and method metadata, so it is `DebugMetadata`. The base class takes an arity of 2 and a continuation, so it is `SuspendLambda`. `yk.a_2` is `Continuation`, `zk.a_2` is `CoroutineSingletons`, and `uk.m_2.b` is the failure rethrow, `ResultKt.throwOnFailure`. Where the short names come from is unclear. Their problem is that they hide the intent.

The fix is to name the real kotlin types and change nothing else. I looked at a different approach: rewrite the class as a Kotlin lambda or a plain `FlowCollector`. That would mean reworking how the activity sets up the collector. It would also leave this class out of step with the sibling classes in the project, such as the video player effects and the notification action, which are moving to the same stdlib names in the same way. A type-for-type swap keeps the constructor signature shape, the arity of 2, `create`, `invoke` and `invokeSuspend` as they are. Callers that build it with an activity and a continuation therefore still fit, provided their own continuation type matches. Call sites probably still need a look, to confirm they now pass a `Continuation`.

The behaviour I must keep has several parts. `create` builds a fresh instance and unboxes `obj` as a Boolean, so anything other than a Boolean still throws a cast exception. `invoke` casts its first argument to a Boolean and runs the new instance immediately. The body never suspends, so `invokeSuspend` returns `Unit.INSTANCE` in a single call. The result check runs before `applyContentConstraints`, which means a failed resume rethrows and leaves the activity untouched. The local holding the suspended marker is still unused, and I leave it in place so the structure stays familiar. The casts through the raw `Continuation` stay as well, so the generics still line up.

Other files need the same treatment. The sibling suspend lambdas switch imports the same way. Any code that refers to `yk.a_2` or the other short names when building or invoking this collector probably has to move too, or the project will not compile. I am leaving the raw `Function2` on this class alone, because the override signatures work with it.

A test should pin down the following. Invoking the collector with `true` and with `false` calls `applyContentConstraints` with that same value, and the call returns `Unit`. Calling `invokeSuspend` with a failure result throws, and `applyContentConstraints` is never called. Two calls to `create` give two separate instances, each holding its own `visible`.